The test that checks an old order poller stops once its service is destroyed is slow and can give false results. It waits in real time for up to seven seconds for display data to reach the test POS. Anything an earlier test left running can also reach that POS, so the test may fail for reasons unrelated to the poller. I want the test to decide quickly, on a controlled clock, whether the destroyed poller still hands on any pushed data, and to see only what this poller produces.

Right now `oldPollerStopsWithItsService` builds a `GetOrderService`, makes the POS hold its display data, calls `startLooper()`, and destroys the service. It then spins `AppHost.runUntil` for up to 7000 until `pos.heldDisplayData()` is above zero, and asserts that never happens. Two things are wrong with this. The test depends on the real poll interval elapsing in wall time. The POS is also a shared observation point, so a poller or timer leaked from another test could push data there and make this test fail even when the service under test stopped correctly.

I'll put the poller on virtual time instead. I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, on the assumption that the poller's interval probably runs on the computation scheduler. I still need to confirm that in `GetOrderService`. Inside the `runUntil` condition I advance the clock five seconds per step, so a live poller would fire within the first few steps. That happens well before a leftover from an earlier test could reach the POS, which means the wait can drop to 2000. I observe the result by subscribing to `RxBus` for `PushData` and collecting into a `CopyOnWriteArrayList`, because the condition check and the bus delivery may be on different threads. Watching what the poller hands on is closer to its own output than watching the POS, so the hold and release calls on `pos` go away.

For edge cases, I must dispose the bus subscription before asserting so it does not leak into later tests. The scheduler handler also has to be reset after the test. I need to check whether the class's teardown already calls `RxJavaPlugins.reset()`. The test should establish that after `destroy()` no `PushData` is published, no matter how far the clock advances.